In the fragment that lists release messages to choose from, a pull-to-refresh started while a later page is still loading corrupts the list. When the late page's response arrives after the refresh has reset to page 1, it is handled as if it were page 1. The list then shows the wrong items or a mix of pages. A refresh pulled at that moment should still end with a clean first page, and the later page should not be mistaken for page 1.

Right now, loading more removes the trailing null footer from mRlsMsgList, notifies the adapter and calls getDatas() for the next page. onRefresh sets mIsRefresh = true and mCurrentIndex = 1 at once, so the next setData replaces the list instead of appending. Nothing tracks that a page request is already in flight. If the user pulls to refresh during a load-more, the next answer to arrive is read under the refresh state. That answer may be the earlier page request, which then replaces the list as if it were page 1, and the real page-1 response lands afterwards in the wrong state.

Cancelling the in-flight request would need support from the request layer, which I have not checked, so I'm deferring the refresh instead. I'll set a loading-more flag just before getDatas() in the load-more path. While that flag is set, onRefresh only records that a refresh is waiting and returns. The flag has to clear on every response path: setData, onErr and onNoDatas all go through one helper. That helper clears the flag and, if a refresh is waiting, turns the spinner back on and calls onRefresh. Because the flag is already cleared, this second call runs the real reset. Two pulls during one load still trigger only a single refresh.

A test should start a load-more, pull to refresh before it answers, and check two things. The late page must still be handled as a load-more answer, not taken for page 1. Then a fresh page-1 request must follow and replace the list. The same should hold when the late page answers through onErr or onNoDatas.